The Robolectric tests for browsing templates and opening the detail pager build a bare FragmentActivity and manually attach HomeFragment to android.R.id.content. This bypasses the activity users actually land on, so the tests exercise a hand-assembled screen rather than the real one. They should drive the app's real main screen instead, so that a regression in how that screen hosts the home feed is caught. This matters for the template-detail flow and the home feed paging test alike.

Today DetailTest launches a plain FragmentActivity through Robolectric.buildActivity, commits a HomeFragment into the content container with commitNow, and then looks up R.id.rvData to get the TemplateAdapter. It waits for ten items, clicks position 2 and checks that the pager opens on it. HomeFeedTest follows the same setup. Whatever MainActivity does to host the home feed is never run, so the tests can pass while the real entry screen is broken. I'll build MainActivity directly and keep the rest of each test as it is: the rvData lookup, the Backend.waitFor on ten items and, in DetailTest, the click on position 2. This assumes MainActivity shows HomeFragment on startup and that rvData ends up in its view hierarchy. I should confirm that before relying on it.

Launching the real activity under Robolectric probably also boots the app's own Application subclass, which may do startup work the test environment can't handle. Pinning @Config(application = Application::class) gives a plain Application. The tests already call ApplicationHolder.setApplication with RuntimeEnvironment.getApplication() themselves, so nothing they depend on is lost. HomeFeedTest needs the same swap and the same config so both tests stay consistent. The assertions stay as they are. What changes is that they now pin down the real screen's behaviour: page one loads into the adapter, and the tap opens TemplateDetailActivity on the chosen item.